When a coupon is applied, the loading dialog is dismissed right after the check is fired, before the server has answered. The spinner should stay up until the coupon request actually finishes, whether it succeeds, fails or errors. Otherwise the user sees no progress while waiting.

Today `checkCoupon` in the repository hands back its LiveData at once and launches the request in a coroutine. It only emits on a successful response with a body. The fragment calls `LoadingDialogManager.getInstance().dismissDialog()` right after subscribing, so the dialog disappears as soon as the call is started, not when it ends. I can't move the dismissal into the observer, because on any error the LiveData never emits, and the spinner would then hang forever.

The right place is the repository, where the job's lifetime is known. I'll attach `invokeOnCompletion` to the launched job so the dismissal fires on every outcome, including exceptions and cancellation. I also need to drop the early dismissal in the fragment, and update the KDoc to say this.

One edge case: `invokeOnCompletion` may run off the main thread, depending on the dispatcher. Whether `dismissDialog` is fine with that still needs a look.

A test should check that the dialog closes after a success, after an error response, and after a thrown exception, and that it does not close before the request completes.